The wallet-list mapping collector can only be built with a list of currency assets, but mapping wallets needs the crypto currencies themselves. Callers that map wallet lists should pass the list of crypto currencies instead, so wallets can be tied to their crypto currency. The existing crypto-currency-to-asset mapping must keep working unchanged, with the first matching asset winning.

Right now `WalletMappingCollector` has one private constructor taking a kind, a downstream collector and a `List<CurrencyAsset>`. Both public constructors feed it assets: kind 0 maps crypto currency lists by matching each currency's code to the first asset with the same `currencyCode`, or null if none matches. Kind 1 is chosen only by the presence of the `WalletRepository` argument, which is ignored. It also receives assets, which is the wrong input for mapping wallets to crypto currencies. I want the kind 1 constructor to take `List<Currency.Crypto>`.

Both kinds share one stored list and one private constructor. The smallest step is to widen the field to `List<*>`. The kind 0 branch then reads it as `List<CurrencyAsset>` through a cast. That cast is unchecked, but only the kind 0 constructor builds kind 0, and it accepts only `CurrencyAsset`. Splitting into two classes or two fields would be cleaner, but it would touch more callers. The kind 1 branch of `emit` probably needs a look so it reads the list as crypto currencies. Every caller of the three-argument constructor also has to be checked, since each must now pass crypto currencies. I'll update the comment to describe both kinds. Tests should pin down three things: for kind 0, the first matching asset wins; a currency with no match gets a null asset; and kind 1 works with crypto currencies.